The RUS list classes (the base class plus its local, assets and cloud variants, and the update helper) use meaningless local and parameter names such as str, str2, substring2, substring4, strArr and e2/e3. This makes the version comparison in isNewerThan and the loading and writing paths hard to follow and easy to misread, for example when telling whose date part or suffix is being compared. Each name should say what the value is. Behaviour, log messages and public signatures must stay exactly as they are, so that callers and stored data are not affected.

Right now isNewerThan in RusListBase cuts each mVersionDate into an 8-character prefix and a remaining suffix. The four pieces are called substring through substring4, and you have to count the indices to know that substring2 is our suffix and substring4 is the other list's. The prefixes are compared as strings. If they are equal, an empty suffix on the other side means we are newer, and an empty suffix on our side means we are not. Otherwise the suffixes are compared through Integer.parseInt. The logic is fine. Reading it is the problem. isValidate uses str for a version string. parseContent copies mDataStr into str. The catch blocks number their exceptions e2 and e3 even though each one is a separate scope.

I plan to rename only: ownDatePart, ownSuffix, otherDatePart and otherSuffix in the comparison, version in isValidate, and dataStr in parseContent. Every catch variable becomes plain e. That is legal because each catch parameter lives only inside its own block, including the nested close() handlers in finally. I am deliberately not changing the comparison logic. That includes the parseInt overflow on very long suffixes, which the existing comment already notes. Mixing a behavioural change into a rename would make both harder to review.

The same treatment carries over to the sibling classes. In RusListLocal the constructor parameter becomes localPath, and writeContent uses sourceData and dataStr. RusListAssets gets pathName and content. RusListCloud gets fileRowName, plus projection and selectionArgs for the query arrays. In RusListUpdateHelper, updateNewerLocalList takes first and second, and the two config paths get descriptive names. Parameter names are not part of the Java call signature, so callers need no changes. One risk is shadowing: a new local must not collide with a field such as mDataStr or mLocalPath. The m prefix probably prevents that. Log strings must stay byte-for-byte the same, including the existing "newer then lkal" text.

Tests should pin isNewerThan to its current results. They should cover a larger date prefix and a smaller one. With equal prefixes, they should cover an empty other suffix, an empty own suffix, and numeric suffixes where ours is greater, equal and smaller. They should also cover an invalid version on either side. Checking that null or empty mDataStr is still skipped in parseContent is enough for the loading path.